The hybrid privacy dashboard should show only the site link, the protection toggle, and the connection and tracker status. It should no longer list request URLs, offer a cookie prompt management link, or fire dashboard pixels. The goal is a smaller, simpler dashboard screen.

Right now the renderer builds HTML with a list of request URLs from requestData. When cookiePromptManagementStatus.consentManaged is true, it also adds a link that calls openCookiePromptManagement on the JS interface. That call goes through the listener to onCookiePromptManagementClicked in this activity, and on to the view model. The view model emits OpenCookiePromptManagementSettings, and the activity handles it by starting autoconsentNav.openAutoConsentSettings. I could just hide the link behind a flag, since it is already conditional. Instead I am removing the whole path: the listener method, the JS method, the command, and the when branch. That way no unreachable command or callback is left behind. Because the when over Command is exhaustive, its branch has to go along with the sealed subclass.

In the view model, I am dropping the opened and allowlist pixels and the openedPixelSent flag. I am keeping the now-unused constructor parameters with @Suppress("unused") so the injected constructor stays the same. In the activity, autoconsentNav probably becomes unused, so its injection still needs a look.

Tests should check three things. The rendered HTML has no request list and no cookie link. No pixel fires on open or on toggle. Toggling still updates the allowlist and calls the plugins' onToggleOn or onToggleOff.